The points mall tests only follow the happy paths, so several behaviours that users depend on are never checked. A delivery address picked on the goods detail page should also end up in the stored user info. A redeem tap whose balance check fails because the network is down should simply stop, and must never be redeemed later when the list refreshes. Picking a new address after the confirm dialog has been closed should not bring that dialog back. The points history should load its rows in pages and ask for a page again after it failed to load.

Today the goods detail test returns an address from the address screen and checks only that the detail text starts with "北京市海淀区1号 李雷". Nothing checks that the address reaches the stored user info. I will read the "quaririo_user" shared preferences through RuntimeEnvironment and check that "user_info" contains the new address. That tests what is kept, not only what is on screen. It probably depends on how the app serializes the user, so I only use contains.

The quick exchange test ends with 370 points and no toast. I want to cover the failure path with the offline() helper from the base class, which points the app at a closed port. Offline, I tap redeem on row 3, settle, then point back at the real server. Opening the rule screen through tv_rule and returning from it with result code 0 probably triggers a refresh of the mall, and the server balance must still be 370. Someone could keep a failed exchange as pending and replay it when the list is refreshed. That would silently spend points the user never confirmed, so the test should pin it down.

In the detail test the dialog is already closed and the balance is 50. I then pick a different address, passing a name, mobile and address with result code 10033. The latest dialog must not be showing. If choosing an address also reopens the confirm dialog, the user sees a prompt they already dismissed.

For history, nine extra grants plus the two existing entries give eleven rows. The adapter count includes two extra items, probably a header and a footer, so I subtract 2: the first page has 10, and after paging 11. The tricky part is the failed second page. I scroll to the end offline with MainTabsTest.toEnd, come back online, and scroll to the end again, then wait until the count reaches 11. A list that marks the page as loading or finished after an error would never get there. I don't assert the failure toast here, because the retry itself is what matters.